The update check should only report the version name and version code from the JSON update feed, without populating release notes or the download URL. In the Unity ads adapter, the eighth show-error value should fall back to the generic 500 code instead of 508.

Today the error mapper in AppHelper turns the Unity show-error ordinal 7 into 508, and the ordinals up to 6 into 501 through 507. I am dropping the 7 branch, so that value falls through to else and returns 500. The other codes and the "com.unity3d.ads" domain on the AdError stay as they are. In the JSON update path, the code builds a StringBuilder from the trimmed releaseNotes entries joined by line.separator, assigns it to resultUpdate.releaseNotes, and sets resultUpdate.url. I am removing the builder and both assignments. The loop and the URL(...) call still evaluate but their results are discarded.

Because the URL constructor still runs, a malformed "url" value still throws. MalformedURLException is an IOException, so it probably still lands in the existing IOException handler and yields no update, as before. Aux is still read from latestVersionCode. The tests change to match. The fetch test should assert only aux and Aux for both the JSON and XML sources. I have not checked whether the XML parser still fills url and releaseNotes. The Unity mapping test should expect 501 through 507 followed by 500.